Our fragments each declare their layout, screen key and sign-up/reset callback differently: getter methods in some, screenTag or layoutId in others, and onReset, onRetry, openAuth or openProfileAuth for the callback. ConditionsFragment should follow one shared contract with the base fragment, so these members are overridden the same way everywhere and the fragment compiles against the unified BaseFragment.

ConditionsFragment keeps a private screenName built from a FragmentScreen key and exposes it through getScreenName(), returns layoutId from getLayoutRes(), and overrides an empty onReset(). Across the fragments the base contract is being unified into a layoutRes property, a screenName property, and a single onSignUp() callback. Fragments elsewhere used onRetry, openAuth, openProfileAuth or screenTag for the same slots. Once BaseFragment settles on the new names, the old overrides here would no longer override anything and would break the build.

The simplest fit is to make the existing private screenName field the override itself, so the separate getter goes away, and turn getLayoutRes into a layoutRes getter that still returns layoutId. Here onReset was empty, so onSignUp stays empty too: nothing changes at runtime. The screen key is computed once at construction, just as before. Other fragments need the same treatment, and a compile of the whole module is the real check. A quick test could assert that screenName and layoutRes return the same values as before.